The clip mode tests set up each clip's fake media with only a small amount of sample data for the video and audio tracks. A clip built that way runs out almost at once, so any test that starts playback and lets it go on for a while sees the clip end early. That tests end-of-stream behaviour instead of normal playback. Both the clips of the opened movie and the clip added through the preview flow need enough sample data to keep playing for a while. Tests that exercise playback in clip mode should then reflect ongoing playback and not a clip that has already finished.

Today openClipMode registers fake decoders for "video/avc" and "audio/mp4a-latm" with a 64-byte input and output size and a copy-through transform. For every clip in the movie, it then adds a video track and an audio track to ShadowMediaExtractor, each backed by a byte array of 64 * 40. The test that adds a new clip at "/clips/n.mp4" does the same with 64 * 40 bytes per track, and gives that clip a METADATA_KEY_DURATION of "2000". At 64 bytes per unit, 40 units is probably very few samples. Playback driven by the shadow codecs will reach end of stream after only a short stretch, well before a test that wants the clip to keep playing can check anything.

The simplest fix is to make the backing arrays much larger, 64 * 4000 per track, in both places. That keeps the same decoder config and the same track formats. I could instead change the codec config's 64-byte sizes, but that would change how each sample is sliced, and other expectations may rest on it. Adding more tracks or looping the extractor would be more machinery than the problem needs. The added clip must get the same bump as the movie's clips. Otherwise a test that switches to it would run dry again. I'll also put a short doc comment on openClipMode saying its clips have enough samples to play on a while, so the sizing isn't shrunk later by accident.

Nothing outside this test class needs to change. A test relying on this should start playback, advance the looper a number of steps, and assert the clip is still playing rather than finished. I should check that existing tests that expected an early end, if there are any, still hold. I should also check that the larger arrays don't noticeably slow the suite.